When an emote parks the held item and hands it back, whether after a normal emote, a relog in the middle of Build, or the disconnect fix, a stack of several items comes back as a single item. Players lose the rest of the stack. The whole stack should be restored with its original count. Separately, the Build emote should decide whether to put the old block back by checking the block it actually replaced.

Right now GiveAnItemProcedure copies the main hand into the off hand and then forces the count to 1. It does the same when moving the item back to the main hand and when restoring OldItems. LockMapDisconnectFixProcedure also sets the restored main hand to count 1, and its comment says so. The copy() already carries the count, so these setCount(1) calls are the whole cause. The fix is to drop them instead of stashing and reapplying a count. The comment in the disconnect fix needs updating to match. BuildEffectsProcedure has a related slip: it tests canOcclude() at x, y, z but records OldBlock at StopPlayerXLook, entity.getY(), StopPlayerZLook. Whether the old block is restored therefore depends on an unrelated position. I'll test the same target position that gets recorded.

In the tests, the main hand should start with a stack of 5 sticks. The count should read 5 while parked in the off hand, after it returns, after the RestoreItem path, and after relogging mid-Build. The Build tests currently place a block at 0, 64, 0 only because of that wrong check. Once the check looks at the target, that setup is pointless and goes, and the tests still expect the old block back.